The gift dialog classes, GiftAdapter among them, use parameter and local names that say nothing: paramInt, paramViewHolder, localGiftViewHolder, localLiveGiftInfo, bool, localLayoutParams, paramView. In onBindViewHolder it is hard to tell the position from the holder, or to see which boolean gates the free-gift countdown setup and the "免费" label. I want these renamed to descriptive names (holder, position, giftInfo, freeGift and so on) in the adapter and the related callbacks and pager adapter. Behavior must stay exactly the same, so the free-gift countdown, click handling and pricing logic can be reviewed and changed safely.

Today GiftAdapter takes a LiveGiftDialog and an ArrayList in its constructor and stores them as owner and gifts. onBindViewHolder casts the holder to GiftViewHolder and looks up the LiveGiftInfo at the bound position. It records whether the gift is free. The first time a free gift binds while owner.initialized is false, it sets that flag, builds a 44dp square RelativeLayout.LayoutParams with rules 6 and 5 against R.id.imgParentLayout, and attaches owner.countdownProgress to that item. It also points owner.tipText at the item's freeNum label. It then tags the item view with its position, sets the image and title, and shows freeNum only when the gift is free and the countdown time is 0. A free gift gets "免费" in color -42428 and returns early. Any other gift gets its price followed by " 趣豆".

The only problem is readability. Names like paramInt, bool and localLiveGiftInfo hide intent, and so do paramViewGroup/paramInt in onCreateViewHolder, which is really parent and viewType. A reader has to trace each local to learn what it holds. That matters here because the free-gift path has subtle coupling. GiftClickListener reads the position tag. FreeGiftCallback hides tipText after a successful send. The initialized flag makes the countdown attach once only.

So I rename and nothing else. viewHolder/holder, position, giftInfo, freeGift and params in the bind method; parent/viewType in onCreateViewHolder; view in the GiftViewHolder constructor; dialog/gifts in the adapter constructor. The constructor parameter gifts now shadows the field, so the assignment has to be this.gifts = gifts, or it would assign the parameter to itself and leave the field null. That is the one spot where a rename can quietly change behavior, and I need to check it carefully. I could also replace the magic numbers 6 and 5 with RelativeLayout.ALIGN_TOP/ALIGN_LEFT, or -42428 with a color resource. I'm leaving those alone on purpose, since the existing comments already explain the rules and I want this change free of any semantic edits.

The same treatment goes to the sibling classes in the dialog. GiftListCallback gets dialog, response, giftArray, gifts, iterator, giftInfo and danPrice. GiftPagerAdapter gets container, position, object, page and view. GiftClickListener gets view and position. FreeGiftCallback and GiftBuyCallback get dialog, giftInfo and response. In GiftListCallback a local named response probably already exists in parseResponse, so onFailure's parameter is named response too. Those are separate methods, so nothing collides, but I should confirm no rename in a single scope shadows a field or an outer local. The other callback bodies, such as onFailure's retry and the balance subtraction, must stay as they are. The remaining dialog files probably need the same pass and still need a look.

For edge cases, nothing new is introduced. Free gifts still return before the priced label. Visibility still depends on getCountdownTime() == 0. The initialized guard still attaches countdownProgress to only the first free item bound. Integer.valueOf(position) is kept as written for the tag type.

A test should pin down the behavior that the renames could break. Constructing GiftAdapter must leave gifts non-null, so getItemCount and get(position) work. Binding a free gift shows "免费" and attaches the countdown only once across several binds. Binding a paid gift shows the price with " 趣豆". The position tag matches the bound position, so a click resolves the correct pendingGift.